When a cost-detail response carries the confirmed-cost summary block, its summary rows never reach the cost detail info. The summary stays empty or stale, while the plain summary block parses fine. Confirmed-cost summaries should be filled the same way, so users see correct totals.

The loop over DATA checks each block's NAME. It maps either "SALE_COST_SUB_DTL_SUM" or "SALE_COST_SUB_DTL_CFN_COST_SUM" to saleCostSubDtlSum. The next branch maps "SALE_COST_SUB_DTL" or "SALE_COST_SUB_DTL_CFM_COST" to the detail list. The pairing is clear: the confirmed-cost detail block uses "CFM", so its summary counterpart should be "SALE_COST_SUB_DTL_CFM_COST_SUM". "CFN" is probably a typo, so the confirmed summary block matches no branch and is skipped without any error.

The fix is to correct that one literal to "CFM". I am not adding a lenient prefix or contains match, because exact names keep the sum and detail branches from catching each other's blocks. Whether the server ever really sends the "CFN" spelling still needs a look before dropping it outright. The existing comment still holds: if both summary names arrive, the later one in DATA wins. A test should feed a DATA array with a "SALE_COST_SUB_DTL_CFM_COST_SUM" block and assert that saleCostSubDtlSum is populated from its MAP_LIST.